When a seller opens their orders screen and leaves it before the order counts and the lists on each tab finish loading, the answers can arrive after the screen is gone. The app should not crash or report an error in that case. The seller-orders job tests do not check this yet, so it can break unnoticed. A regression check for it is wanted.

The seller-orders job tests drive JualActivity through its tabs, acceptance, waybills and tracking. Every case lets the loads finish while the screen is still open. Each page reloads its data on resume, so a screen that is paused, resumed and closed quickly leaves requests in flight. Their results would then reach views or presenters that no longer exist. RxJava sends errors that nobody handles to the global plugin handler, and by default that probably rethrows and ends the app. I want a test that makes this timing happen on purpose and proves nothing escapes.

The test sets up a buyer and a seller and places one order so there is something to load. It switches to the seller and moves Room work off the main thread, so the answers really do arrive later. It collects errors through RxJavaPlugins.setErrorHandler instead of letting them be rethrown. I build the activity with a Robolectric ActivityController so I control the lifecycle myself. After a first idle I run pause, resume, pause, stop and destroy, then idle again so the late answers come in, and assert the collected list is empty. I compare against an empty ArrayList so a failure prints the actual throwables. This test probably needs the global error handler reset afterwards, unless the shared test support already does that; that still needs a look.